The contact interface now declares members that the senders, requests and contact lists call: sending state, whether the contact is in the account's contact list, whether the user is registered with the network, and whether the last search matched the shown name. The abstract contact base class does not implement them, so contacts cannot report these states. Lists need them to show sending contacts, invitable users and search highlights.

The Contact interface defines many of its new members as defaults built on existing ones, such as isRelay from getLeader and canBeInvited from isRegularContact and isRegistered. Some have no default, though: setSending/isSending, isInContacts/setInContacts, isRegistered, isFirstCharMatch and isLetterMatch. BaseContact2 has to hold that state itself. OutgoingMessage calls contact.setSending(true) from its send path, probably on a different thread from the list UI, so I make the sending flag volatile. inContacts defaults to false. registered defaults to true, because only placeholders created from a bare name are unregistered. I also give registered a public setter that is not on the interface, since only whoever builds a placeholder needs it.

For the search flags I avoid keeping extra booleans that matchesSearch would have to keep in step with every outcome. Instead I store the last filter in matchesSearch, before any branching, in a volatile field. The two getters compare it with getDisplayName on demand. isFirstCharMatch is a case-insensitive regionMatches at offset 0. isLetterMatch is a TextUtils2.indexOfIgnoreCase containment check. Both return false when the filter or the name is null, which also covers a cleared search. Tests should check that a prefix match sets both flags, a mid-string match sets only isLetterMatch, matching ignores case, and a null filter clears both. They should also check that registered starts true and sending starts false.